In JoinObjFromNotJoinValidator, the helper that reports "already taking part in another assessment activity" has a parameter called curActivity. It actually holds the activity the employee already joined, so readers easily mistake it for the activity being joined. The name and its comment should say what the value really is. Behaviour and message text stay unchanged.

Right now recordPartInValidateMessage takes a DynamicObject named curActivity and uses its name to fill {2} in the JoinObjFromNotJoinValidator_2 message. The comment above it admits that the value comes from existedEvaMap and is not the activity being joined. So the name contradicts what it holds, and the comment exists only to warn about that. It would be easy for someone to "fix" the call by passing the current activity, which would print the wrong activity name in the error.

I'm renaming the parameter to existedActivity, matching the map it comes from, and trimming the comment so it simply states what fills {2}. This is better than keeping the name and leaning on the comment. Java passes arguments by position, so the call sites need no change. The message key, the employee name and number fields, and the text all stay as they are. No behaviour changes, so compiling is enough, though a test could check that {2} shows the existing activity's name.